Several calendar listeners and callbacks, including the day balance save handler, start by copying a companion constant from ActivityCalendar into a local (`i` or `default_FLAG`) that nothing ever reads. They also use vague names such as `it` and `val`. Please remove this dead local and the constant that exists only to feed it, and use clearer names, so these classes read plainly. No behaviour should change.

In DayBalanceSaveListener, both the type 0 branch and the default branch begin by assigning ActivityCalendar.DEFAULT_FLAG to a local `i`. The rest of each branch never reads it. It gets the database through AppDatabase.Companion.getInstance and, when pasting, inserts one T_BALANCE row per clipboard DataBalance item, using the target day's year, month and day. The same unused read shows up in CalendarCallbacks, CalendarLongClickListener and CalendarNavigationClickListener. DEFAULT_FLAG is a const set to 0 in ActivityCalendar's companion object. If I only deleted the locals, the constant would be left dead. So I'll delete the locals and the companion object together, which leaves nothing unused behind. A project-wide search for DEFAULT_FLAG still needs to find nothing but the definition before I delete the constant, or the build breaks.

While editing the paste loop, I'll rename the ContentValues local from `val` to `values`. In the other listeners I'll rename the `it` View parameters to `view`. These are pure renames. The column keys, the insert target and the branch logic stay the same. Because nothing observable changes, a test only needs to confirm the old behaviour. Pasting a multi-item clipboard should still insert one row per item, each carrying the target day's date and the item's own item, tousi, kaisy, syusi and memo values. Compiling cleanly after the constant is gone is the main check.